Ad settings can be read by callers while a background refresh swaps in newly parsed settings, and the lazy first load can race too. Reads and the refresh swap should not step on each other, so callers never see a stale or half-initialized settings reference.

Right now `getSettings()` lazily fills `this.settings` from `loadCachedSettings()` with a plain null check. Separately, the refresh task, an anonymous inner class that parses the downloaded XML with `AdSettingsParser.parse`, assigns `AdSettingsLoader.this.settings = newSettings` from whatever thread it runs on. The field is shared with no synchronization. So two callers can both see null and load the cache twice. Worse, a reader may read the old cached value after the refresh has assigned a new one, or the lazy load can overwrite freshly parsed settings with the older cached ones.

I'll guard both the lazy check-and-load and the refresh assignment with the loader instance's monitor. Locking on `this` fits because the inner class can name `AdSettingsLoader.this`. Making the field volatile alone wouldn't make the null check plus load atomic. Parsing stays outside the lock, so only the swap is serialized. I should check whether other methods touch `settings` and whether `loadCachedSettings` is slow enough that holding the lock while it runs matters. A test should run concurrent `getSettings()` calls and check that the cache loads once, and that a completed refresh is what later reads return.